The cloud-form list item loads its cover, participant avatars and live-status icons through image-loading calls with unclear short names such as b_2.g(...).g(...).f(k_2.a).E(...). Nobody can tell at a glance what is loaded, which placeholder or error image applies, or where it ends up, so this code is hard to review or change safely. I want these calls written against Glide's public, readable API, in step with the other list adapters that load images. Every image, default icon and status icon must stay exactly the same.

In this provider, every image goes through chains built on b_2. From the call sites, b_2.g(context) appears to return the request manager, and .g(value) loads a URL string. The .f method seems overloaded. With k_2.a it probably sets the disk cache strategy, and with an R.mipmap id it loads a local resource. For the avatars, .n and .h appear to be the placeholder and error drawables, and .E puts the result into an ImageView. I can only work this out by tracing each call back, which is the whole problem. A reader cannot tell whether .g means "load" or "error", and on the sibling adapters' avatar chains the two look alike.

I plan to spell these chains out with Glide's own names: Glide.with for the manager, load for the source, placeholder and error for the drawables, and DiskCacheStrategy for the cache setting. A wrapper in ImageHelper would hide the calls one step further away. The sibling adapters (HotRecommendAdapter, the search adapters, SinglePicItemView) are moving to direct Glide calls too, so doing the same here keeps the codebase consistent. I am not changing what gets loaded. The cover still falls back to an empty string when payload is null. The avatars keep default_user_icon as both placeholder and error. The three status cases still map to time_waiting, form_underway and time_end.

This is a partial cleanup. For the three status icons I use into, because that chain is short and clear. On the cover and avatar chains I replace only the manager, load, placeholder, error and cache-constant parts. The cache setter .f(...) and the final .E(...) call stay for now, and SinglePicItemView and NewsSearchAdapter also keep some of them. The type Glide returns must still expose those short methods, with the same meanings as today. I need to check that, and also that DiskCacheStrategy.a and .d resolve to the intended constants. If a short name means something else on the new type, the code could compile but cache differently or never reach the view.

The new imports have to replace the old d.c.a ones in this file and in every other file that loads images. The adapters that call D(target, null, request, d_2.a) on a custom target become plain into(target) calls, and the same request builder is no longer passed in as its own options. I still need to check that RecommendImageTarget, BlogVideoThumbTarget and NewsThumbTarget extend a Glide target type that into accepts. Any remaining b_2 or k_2 references elsewhere also need a search.

A test should pin down behaviour, not names. It should cover the cover request with a null payload (empty source) and with a set payload. The pay badge should stay gone unless order_status is 0 and covers is non-empty. It should check that each participant avatar uses default_user_icon as placeholder and error, at leftMargin times its index. Finally, it should check that status 0, 1 and 2 each show ivLiveStatus with the right mipmap and the title strings not_started, activity_underway and live_end.